The discount codes service declares its delete call as returning a response of an unclear type, `h0`, imported from `p`. That type means nothing to readers. The delete should return a plain, unparsed OkHttp response body, like the other services, so callers and readers know what they get.

Right now `deleteDiscountCode` in `DiscountCodesService` returns `Deferred<Response<h0>>`, with `h0` imported from `p`. The doc comment already says the body is taken as it stands and not parsed into a model. So the intended type is OkHttp's raw `ResponseBody`, and that is what I switch the import and the return type to. Retrofit hands that type back without a converter. The same cleanup is going through the other services: conversations, add-ons, reviews, referrals, proposals, pricing rules and analytics. That way the codebase stops depending on the `p` package for this type.

I'm not wrapping the result in `Result` or making the call suspend, even though the new files service does both. That would change how callers await and handle the call, and this change is only about the type. Callers of `deleteDiscountCode` probably don't name `h0` directly, but they still need a look to confirm they compile. A test should check that a delete returns a response whose status can be read and whose body arrives unparsed, including when the body is empty.